The play screen's code is full of bare numbers: the game-type check, the move-announcement kind, the sound IDs, the on-screen button IDs, the combination IDs sent to the server, and the 10-second default for confirmation dialogs. Nothing says what 2, 5, 6 or 10000 mean, and a change to any of these values elsewhere would silently break this screen. The screen should refer to these values by their shared names wherever they are already defined. Behaviour must not change: the same sounds, buttons, server messages and dialog timeouts as today.

Right now the activity hard-codes every protocol and UI value it touches. The painter's init receives 3 or 4 depending on whether the "gt" extra equals 0. sc_judgeAnnotation treats kind 0 as "whose move it is" and plays sound 8 when the move is ours. Other handlers play sounds 5 and 2. The touch handler compares the button index against -1, 1, 2, 3, 4, 5 and 6, and sends combinationId 0 through 3 for buttons 2 through 5. Three dialogs also fall back to 10000 ms: the burkozel interrupt (through data.optLong), the replay-abandoned notice, and the round-cancel confirmation. The comments are the only thing tying these numbers to their meaning.

The project probably already has named values for all of these, and they are the source of truth. GameJudge holds the game type and combination IDs. P.GFX holds the annotation kinds and button IDs. The painter holds its sound IDs, and P holds a default dialog duration. This screen bypasses all of them, so if someone renumbers a button or a sound there, this screen drifts out of sync without any compile error. The fix is to replace each literal with the matching name. I prefer that over inventing local constants in this class, because a second copy would reintroduce the same drift risk.

The main hazard is that this must stay a pure rename. Before swapping anything, I have to check each constant's value against the literal it replaces. GT_BURA must be 0. ANNOTATION_MOVE must be 0. SOUND_YOURTURN, SOUND_REVEAL, SOUND_GET and SOUND_CLICK must be 8, 5, 2 and 0. BUTTON_NONE must be -1, BUTTON_MOVE 1, and BUTTON_CANCEL 6. BUTTON_BURA, BUTTON_MOLODKA, BUTTON_MOSKVA and BUTTON_4KONCA must be 2 through 5, and COMB_BURA through COMB_4KONCA must be 0 through 3. DEFAULT_DIALOG_DURATION must be 10000. The combination IDs go over the wire, so any mismatch there would change what the server receives, not just what the client shows. The sound IDs are probably declared static in the painter class. Reading them through the painter instance works but may draw a compiler warning, and that is worth noticing without needing to act on it.

Some literals stay as they are on purpose. toggleButton(-1, false) passes -1 to toggleButton, which may not mean the same thing as "no button touched" from getButtonTouched. I don't want to conflate them without checking the painter. The 3 and 4 in the init call are values chosen by the game type, not IDs, so they remain. The placeholder -1 for "cnt" and the place checks against 0 and -1 are positional or sentinel values with no obvious shared name. The comments still mention "button 6", "kind 0" and "button 4 sends 2". They remain accurate as long as the values match, though they could later be reworded to use names.

No other file needs to change, as long as all these names already exist and are visible from this class. If any is missing or private, the build will say so immediately, which is the check I want.

For testing, a behavioural test of the touch handler should pin down that each combination button still sends the same playerCombination combinationId as before. It should also check that the cancel button clears the marks without ending the move, and that the move button still calls finishPlayerMove. A small assertion on the constant values themselves (the combination IDs, button IDs and the 10000 default) would also catch any future renumbering that would otherwise slip through.